The base fragment classes now use a single, renamed set of helpers for page naming, event reporting, toasts, closing a page and binding to the lifecycle, and the API service has renamed its subject lookup. The subject web page still calls the old names, so it no longer builds alongside the other fragments that have already moved over. Bring this page in line with the shared helpers so it compiles again. Opening, clicks, sharing, error messages, back navigation and music playback should all keep working as they do today.

The web subject fragment still talks to its base class through the old vocabulary. It calls `setPageTitle` in `initViews`, reports clicks and opens through `logEvent`, shows string resources with `showToast`, closes itself with `closePage` from both the back button and the web view's back handling, and ties the music detail request to the fragment with `bindLifecycle()`. When a subject has to be fetched by id, it calls `getSubject(id)` on the API. The search, music select and upload fragments are being moved to the new names in the same pass: `setPageName`, `showToastText`, `showToastRes`, `goBack` and `setQuickPlayVisible`. This fragment has to follow, or it breaks the build against the reworked base class.

Most of the work is a straight one-to-one swap, and the arguments stay exactly as they are. `setPageName` gets `UiPageTitles.SUBJECT_WEB`. Every event string, such as "SUBJECT_WEB_OPEN", "SUBJECT_WEB_MUSIC_CLICK", the image, playlist and singer clicks, and "SUBJECT_SHARE_CLCIK" with its existing misspelling, goes to `showToastText` unchanged. The `R.string.subject_url_error` and `R.string.tip_web_login` resources go to `showToastRes`. The sibling fragments make the same `logEvent`-or-`trackEvent`-to-`showToastText` swap, so I am matching the shared convention rather than picking a helper myself. I still want to confirm in the base class what `showToastText` actually does with these identifiers. If it puts raw strings like "SUBJECT_WEB_OPEN" on screen, that is a user-visible change across all of these pages, and it should be raised rather than slip through.

Navigation moves from `closePage()` to `goBack()` in two places: the `btnBack` click, and the branch of the back handler where `mWebView.canGoBack()` is false. The order is unchanged. The web view's own history is walked first, and only then is the page closed. The music fetch keeps the same chain of `a(...)` and `b(WebMusicAction.get(), WebErrorAction.get())`, with only the lifecycle binder renamed to `bindToLifecycle()`. I am leaving those short method names alone here; what they mean is unclear, and renaming them is outside this task.

`playMusic` and `handleError` lose `private` but stay static. The callbacks handed to the music fetch come from `WebMusicAction` and `WebErrorAction`. Those probably call back into these two static methods from outside the fragment's body, so they need package access. `SearchFragment::handleError` gets the same widening. I should check that both action classes sit in the same package. If they do not, package-private is not enough.

The subject lookup switches from `getSubject(id)` to `fetchFeatureById(id)`. I am assuming it keeps returning `Call<Subject>`, so that `addCall` and the `ApiCallback<Subject>` handling work without change. The failure path still hides the loading state and shows `subject_url_error`. I need to look at the API interface to confirm the signature and that the endpoint behind it is the same. Other callers of the old name elsewhere in the project need the same update.

This change adds no new behaviour, so tests should pin down the existing behaviour. Opening the page with no network should still show `tvError`. A subject with an empty app URL should show the URL error instead of loading. Back should step through web history before it leaves the page. Music, playlist, singer, image and login links should each post their event or open their screen as before. A failed subject fetch should end with loading hidden and the error message shown.